When a customer opens an order whose description is empty and taps the translate icon, the dialog does not show anything useful. It should show the localized "describe the job" hint instead, so the customer sees meaningful text in their own language.

An order can be saved with an empty description. On the customer's order detail screen, the ivTranlate icon opens a translation dialog for that text. With an empty description there is nothing to translate, so the dialog probably comes up blank, or the request for empty text goes nowhere. The clearer fallback is the app's own string resource home_describe_job, the same hint the home screen's description field uses. That string is already localized, so it needs no translation service. A related check on the Arabic home screen makes sure that hint really comes out localized ("صِف المهمة").

The test seeds an accepted order and sets its description to the empty string. It opens the first order in UserOrderDetailFragment, taps the translate icon and waits for an AlertDialog. It then checks that the dialog's message text equals app().getString(R.string.home_describe_job). Comparing against the resource, not a literal, keeps the test valid in any locale.